Replies to circle join requests go out through the generic apply-response call on protocolR. Other personal-card traffic, such as exchange-card requests, goes through the personal card protocol. Accepting or answering with personal info from the circle apply screens should use that same personal-card channel, so all card-related messages share one sending path. The arguments, the persisted row status and the local record updates must stay exactly as they are today.

CircleApplyWithInfoListener sends up to two messages today, both through MyApp.instance.protocolR.sendApplyResponse. The first sends type 2 with empty name and content. The second sends type 3 with the formatted personal info. That second send happens either when formatPersonalInfor returns non-empty content, or, when personalInfor is null, after a fresh PersonalInfor is built and formatted again. Every call ends with 0, and that 0 matches the status saved through saveApplyRecord and updateStatusById. CircleApplyListener does the same with 1. Meanwhile ExchangeCardClickListener is moving onto personalCardProtocol.sendPersonalCardMessage with the same six-argument shape, so the circle replies should move too rather than keep a second path.

I'll swap only the receiver and method at all three call sites and keep every argument identical: apply.getStatus(), the 2 or 3 type, apply.getLevel(), name, content, and the trailing 0. I'm not touching the surrounding logic. The empty-content guard still means no type-3 message goes out when formatting yields nothing. I'm also not rewriting the null-personalInfor branch, because the point is to move channels, not to change behaviour. CircleApplyListener needs the same swap with its trailing 1. I should check that personalCardProtocol is set up on MyApp before these listeners can fire.

A test should confirm three things. The accept click sends type 2 and then type 3 through personalCardProtocol with the trailing 0, or 1 for CircleApplyListener. No type-3 message is sent when the formatted content is empty. Nothing goes through protocolR.sendApplyResponse any more.